The stream requests in ContinueActivity (movie, series episode, live TV) Base64-encode their JSON payload with a bare literal 0 as the flags argument. A reader has to know, or trust a comment, that 0 means the default line-wrapping mode. The encoding should state its mode by name so intent is obvious and reviewers stop questioning it. The bytes the server receives must stay exactly the same.

Each of the three request branches builds a JsonObject, calls Base64.encode on request.toString().getBytes() with flags 0, wraps the result in a String and puts it under "data" before posting to serverUrl with its own handler. Only the movie branch carries a comment explaining that 0 is DEFAULT, meaning lines wrap at 76 characters and a trailing newline is added, and that the server gets that text as is. The series and live TV branches have the bare 0 and no explanation. The cause is readability, not behaviour. The constant 0 and Base64.DEFAULT are the same value, so nothing on the wire changes.

I will pass Base64.DEFAULT in all three places and reword the movie comment so it names the constant rather than explaining what 0 means. I keep DEFAULT rather than switching to NO_WRAP, even though the newlines look odd in a form field. The server currently accepts the wrapped form, and changing the mode would change the payload. That would be a separate decision with its own server-side check. The charset used by getBytes() stays as it is for the same reason. Related files in the project probably use the same literal-0 pattern, so those call sites need a look for the same treatment. A test only needs to confirm that the encoded "data" value for a sample request matches what flags 0 produced, including the wrapping and the trailing newline.